Log calls across the app go through several different AppLogger wrappers, imported from logging, app.logging, app.ipc, app.util and app.activity, each with its own call style. We want one standard logging approach everywhere so log output is consistent and the scattered wrappers can go away.

In DispatchingThunk, case 5 casts target to IssueDetailPresenter and logs "GeneralEvent -> startGeneralEventSubscription in" plus the fragment's logName() through AppLogger.logDebug from the logging package. It then launches IssueFlipLoadCoroutine on Dispatchers.Main. Other files reach the same kind of logger through different import paths and styles, such as AppLogger.logger.debug, logWarn, trace, and a free logDebug(AppLogger, ...). This inconsistency is what I want to remove. I'm moving to Timber. Debug maps to Timber.d, warn to Timber.w and trace to Timber.v. Message text stays exactly the same, so anything that greps the logs keeps working.

Here I only swap the import for timber.log.Timber and change the one call. A nullable baseFragment still produces "null" in the string, as it does today. The coroutine launch stays untouched. A Timber tree probably has to be planted at app startup, or these messages go nowhere, so that still needs a look. The now-unused app.util.logDebug imports in other files need a look too. A test could plant a recording tree and check that case 5 emits this debug message before it launches.